The banner ad loader is written against types and calls whose names are unclear: single-letter methods, classes such as `k3.c_2`, and a project-local `suspendCancellableCoroutine`. It also uses a generic `AdLoadResult<T>`, although the shared result type in the ads helper package is `Result` and is not generic. As a result, the loader is hard to read and does not line up with the Google Mobile Ads SDK or the shared result type.

It should read and build against the public SDK and standard kotlinx coroutines. Its behaviour must not change: the same listener forwarding, the same failure reporting, and the same choice of MREC or banner unit id.

Today `loadBanner` builds an `h_2` view from the context, sets the size, unit id and a `BannerAdListener`, and then starts the load with `adView.b(f_2.a_2().c())`. On failure it forwards to the caller's listener and resumes with `AdLoadResult.Failure(IllegalStateException(adError.c()))`, but only if the continuation is still active. `pickAdUnitId` compares against `g_2.m` and reads the id through `SdkHelper.instance.settings.adUnitIdFor`.

From how they are used, these are clearly the SDK's `AdView`, `AdSize`, `AdListener`, `LoadAdError` and `AdRequest` builder. In the same way, `adError.c()` is the error message and `g_2.m` is the medium rectangle size. None of that can be read from the names as they stand. The same applies to the local coroutine helper and to the generic result type, which the helper package now exposes as a non-generic `Result`.

I'll import the real SDK classes and keep the short names through import aliases: `AdListener as c_2`, `AdSize as g_2`, `AdView as h_2`, `LoadAdError as l_2`, and `Result as AdLoadResult`. I could rename every use in the body instead, but aliasing keeps the edit small and the control flow untouched. The only call sites that need rewriting are the ones whose members change. The load becomes `loadAd(AdRequest.Builder().build())`, the message becomes `adError.message`, and the size check becomes `MEDIUM_RECTANGLE`. The settings lookup moves to `SdkHelper.getInstance().settings.getAdUnitId(...)`, which is probably the accessor shape that class actually exposes; that still needs a look. The return type and the `CancellableContinuation` parameter both drop the type argument.

The `isActive` guards and the exception path stay as they are, so a late or repeated callback still cannot resume twice. The native, interstitial and rewarded loaders get the same treatment so the package builds as a whole.

Tests should pin down three things. `MEDIUM_RECTANGLE` must select the MREC unit id and any other size must select the banner id. A load failure must reach the caller's listener and produce a `Failure` that carries the SDK error message. A callback that arrives after cancellation or after an earlier resume must leave the continuation alone.